When the user has not given ad consent, the Revmob full-screen ads still fetch ads in the background and when a show is requested. No ad should be fetched or shown without consent, for privacy and compliance reasons. A regression test should cover this.

Right now RevmobFullscreenAd calls prefetchAds() unconditionally before the readiness check. On the not-ready paths of requestAd and requestVideoAd, it calls fetchAd() or fetchRewardAd() whenever RevmobAdManager.isRevmobReady() is true. Consent is never checked, so a user who declined still triggers ad loads. The fix is to guard each fetch site with consentGiven(). I do this instead of blocking ads only at display time, because the request itself should not leave the device. The "not ready" paths still end in finshedRequest(), so the activity is notified either way. The readiness check after the prefetch still sees the earlier state, because fetches finish asynchronously.

The test writes GSConsentState = 0 into the preferences named by GSPreferenceKeys.PREFERENCES_NAME and starts the player. It calls showAd(1, false), idles the main looper for 61 seconds, and calls showAd again. Then it asserts that ShadowDialog.getLatestDialog() is null. That proves no fetch completed into a shown ad.